On the mate search results screen, a reload (pull to refresh, or any load that lands later) discards the name typed into the toolbar search box and shows the full mate list again, even though the query is still in the box. While a name is typed, loaded mates should stay filtered by that name, so the list matches what the user searched for.

Today, when a mates load finishes in SearchResultActivity, it checks whether the adapter's items are the same object as `mates`. If the adapter is over a filtered copy, it installs a new MatesSearchAdapter over the whole list. The only place that filters is onQueryTextChange, and that fires only when the text changes. So a refresh with "CY" still in the box puts every mate back on screen. I will keep the last query in a `searchText` field, set in onQueryTextChange. When a load finishes and `searchText` is not blank, I will make the list visible, hide tvNoData, and run `filterMates` again on the trimmed text. That way newly loaded mates that match also show up. When the field is blank, the existing swap back to the full list stays as it is. I could read the SearchView's query directly instead, but the view may not be ready during the load, and a stored field avoids depending on that.

The test types "CY" and checks that only Quillon Cy shows. It then triggers the SwipeRefreshLayout listener through reflection and waits until four mates are loaded and the shimmer is gone. After that it checks that the list still shows only Quillon Cy, and that clearing the query brings back all four.